Screens that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for error. Comments are needed just to explain these numbers, and a typo would silently show the wrong state. Calls should name the state they mean, with behaviour unchanged.

In GKAreaChooseFragment the area list request calls ldl.setStatus(11) after replacing the adapter data. It calls setStatus(13) both when the server status is not 1 and in onError. The reload listener sets 10 before calling getNewsArea again. The same literals appear in AreaChooseFragment, SearchInfoAreaFragment, HaveToStudyFragment, HomeBookPageFragment, StudyReminderActivity and the two news detail activities. There is nothing in the calls themselves that says which state each number is. I'll switch every call to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR, which are probably constants LoadDataLayout already declares. I'll confirm they map exactly to 10–13 before relying on them.

This is a pure rename. Each branch keeps its outcome, including the JSONException path, which only logs and leaves the status alone. Existing comments still quote the numbers. They are worth a look later but can stay for now.

Other callers still need a search so no literal is left behind. Any test should check that each path ends in the same visible state as before.